The home screen cannot get its view model today. MainViewModel is not registered with the view-model component, so the home feed never comes up. It should resolve through the same injection path as the tutorial, exit and other screens, with all the use cases it needs. The feed it builds should also take quotes only from selected categories the user may open. Locked categories should not feed quotes to the home screen.

ViewModelComponentImpl keeps a map from view-model class names to SwitchingProvider ids. The switch returns a new instance for each id: 200 for TutorialViewModel, 201 for CategoryEmptyNoQuotesViewModel, 202 for ExitViewModel. MainViewModel has no entry. The activity component's set of keys also lacks its name, so asking for the home view model fails. I'll give it the next free id, 203, in the same block, and add its class name to the activity component's key set. MainViewModel takes fourteen dependencies. Building it inline in the switch would make that case far longer than the others, so I'll put a mainViewModel() factory on the app component and have case 203 call it. That component also needs providers for the pieces it doesn't have yet: getHomeItemsUseCase, findHomeScreenDialogUseCase, createScreenshotUseCase, showNetPromoterScoreDialogUseCase and areNotificationsSetUseCase.

In GetHomeItemsUseCase I'll filter out locked categories before mapping to ids, so a free user's feed only has quotes from categories they can open. A test through the app component should select one free category (44) and one locked one. It should then check that the feed's quote ids equal that free category's quotes, and that no quote comes only from the locked one. A second test should pin the swipe count and the scroll-hint switch from the seventh swipe. A fuller activity test still can't run while AppViewModel is missing from the map, so it stays ignored for now.